In the reward ad helper, the private method that loads the reward ad is named as though it loads an interstitial full-screen ad. That misleads anyone reading or maintaining the class. It should carry a name that says it loads a reward video ad. Behaviour must not change.

Inside Ad_Reward_Utils, the load path checks ADUtils("GMRewardAd", mContext).regex(), a non-empty CSJ_ID and interval(). When all three pass, it calls loadInterstitialFullAd(mContext). Otherwise it calls notifyResult(false). The method builds a TTAdNative from TTAdSdk and an AdSlot for the request. The class and the "GMRewardAd" key both say this is the reward flow, so the name probably comes from copying an interstitial helper. A reader could easily think the wrong ad type is being requested.

I'll rename the private method to loadRewardVideoAd and update its single call site. The body stays as it is, so the request behaves the same. Because the method is private, no other class can call it. I should still search the file for any other references and check that nothing reaches it by reflection. There is nothing new to test beyond confirming that the reward ad still loads and that notifyResult still fires as before.